Tests that drive the app through Robolectric can only reach views that are already on screen. An entry that sits lower in a list, like "Timetable" in the campus guide or next week's classes in the schedule, cannot be reached. Tests need to bring such items into view the way a user's swipe would, so those screens can be exercised.

AppHarness already offers find, tap and settle, but nothing that moves a list. When a row sits below the visible part of a list, find on the decor view fails, and the schedule test cannot open "Timetable" or reach "MATH 101 Final Exam". I want a scrollTo(text) that loops: check whether the text is present under the decor view; if not, scroll every shown, vertically scrollable view down and let the main looper idle for 100 ms so the list can lay out new rows. I cap the loop at 100 tries so it cannot spin forever. After the loop I call settle and return find(text), which fails the test clearly if the text never appears.

The scrolling walks the whole view tree rather than aiming at one list, because the screens mix different containers. For an AbsListView, scrollBy would shift the whole view instead of moving its rows, so I use scrollListBy. Other views get scrollBy(0, 100). Views that are not shown are skipped. The walk still goes into the children of a view after scrolling it, since scrollable views can be nested. ScheduleTest should use this to open the timetable and reach next week after hiding a calendar.